The app registers its own AppInfo provider with the SDK. Because of that, the start-up upgrade check never takes its fallback path, which only runs when no provider is found. The app should stop supplying AppInfo so the SDK's proxy falls back to its defaults and start-up behaves as intended. The tests should also guard against a provider being re-registered by accident.

Right now ServiceLoader finds an app-side AppInfo, and AppInfoProxy forwards to it. The contract test checks this: it builds an Activity with Robolectric, then expects the app's package name, versionName "1.0", versionCode 1, a baseUrl equal to the SessionInfo host, and that activity as topActivity. The upgrade fallback at start-up relies on there being no provider, so this registration is what stops it from running. Returning empty values from the provider is not enough, because its presence is probably the signal. So I'm deleting the provider class and its service registration entirely. ActivityStack.baseActivity probably existed only to feed it, so I'll drop that too, after checking for other callers.

The test should pin the absence itself: AppInfoFactory.getInstance().createAppInfo(null) returns null. It should also pin what the proxy hands back without a provider: a null packageName, isDebug false, versionCode 0 and latitude 0.0. The test no longer needs an Activity, so the Robolectric builder and the Activity import go away, and I rename the test to describe the new expectation. I still need to check whether anything else read the removed values, such as the baseUrl.